The list presenters still send their network requests through FZNetBaseSubscription.subscribe2, while the rest of the code base uses subscribe. These presenters include the dubbing, message, picture-book, black-list and lesson lists. Every call site should go through subscribe, so that requests behave the same way everywhere and the base subscription class has only one entry point.

In this presenter, requestList, deleteSelected and loadNextPage each wrap an observable from the model in FZNetBaseSubscription.subscribe2. They pass an FZNetBaseSubscriber and add the result to mSubscriptions. The sibling presenters have the same pattern: the class message, picture-book series and themes, fun-dub list and album, good-message, black-list and click-read lists. I want all of them on subscribe. This is a call-site swap with the same two arguments, not a wrapper or a local helper, so each presenter stays as plain as it is. I still need to check that subscribe accepts these observable and subscriber types and returns something mSubscriptions.add takes. I also need to know whether subscribe differs from subscribe2 in threading or error handling. If it does, onSuccess and onFail paths such as view.showProgress followed by a hide could change timing.

The subscriber bodies and arguments stay as they are. For example, loadNextPage still reads chooseDubbing.id before subscribing, so a null chooseDubbing still throws. Other presenters that call subscribe2 but are not listed here need a search, and once none remain I can decide whether subscribe2 can go. A test should check that each converted request still delivers its response to onSuccess and its failures to the error callback. It should also check that the subscription ends up in mSubscriptions, so it is released with the presenter.